Adding values to a multi-valued ticket field such as the watch list can put a value in twice when it is already there. Several adds or removes on the same field in one modify should also build on each other rather than each starting over. Only new values should be added.

For an Add on a multi-valued attribute, the code reads the ticket's current values once through readCurrentValues, takes getAsList of that attribute, appends everything from the incoming value with addAll, and puts the result into userMap. Two things go wrong. Nothing checks whether a value is already present, so adding u4 to a watch list of u3,u4 gives u4 twice. And currentValues is never updated, so a second Add or Remove item for the same attribute in the same request starts again from the values read from the server. Since userMap.put overwrites, only the last item's effect survives.

I append each incoming value only if the list does not already contain it, and write the updated list back into currentValues as well as userMap. Later items for that attribute then start from the accumulated state. The Remove branch probably needs the same write-back, which I still need to check. The existing comment about only the last item counting also needs correcting. The ticket test should add [u4,u5] to u3,u4, expect u3,u4,u5, and then a removal of u3 should leave u4,u5.